The parcelable response callback that carries a target and a batch id is hard to follow. Its three fields and its private helper have opaque one- or two-letter names, and the private helper shares its name with the public error method, so the overload is easy to misread. The neighbouring batch, bridge-app, callback and exposed-method classes have the same problem. Readable names are wanted throughout, with no change in behaviour. Parcel layout, the single-response rule and the public method that callers already use must all stay exactly as they are.

In this class, `c` holds the target string, `a_4` records whether a response has already gone out, and `b_3` is the id of the owning batch. The private `a(a, Enum, Object...)` does the real work. It acts only when the flag is unset and the target is non-null and non-empty. It sets the flag before looking up the batch, so a missing batch still uses up the one response. It puts the target ahead of the caller's params, fetches the batch with `b.a(id)`, and logs "Couldn't get batch with id: " when that lookup returns null. The public `a(Enum, Object...)` forwards to it with `a.ERROR`. Because both methods are named `a`, only the parameter types tell them apart.

I'm renaming the fields to `target`, `responded` and `batchId`, and the private helper to `respond`. The public `a(Enum, Object...)` keeps its name because outside callers probably depend on it, and renaming it would spread the change beyond what readability needs. The parcel constructor and `writeToParcel` must still read and write a string, a byte and an int in that order. Only the field names on each side change. The condition, the early flag set and the log text stay as they are.

The sibling classes are being renamed at the same time. The batch class's id becomes `id`, its map becomes `batches`, and its queue becomes `invocations`. The method-registry map becomes `exposedMethods`, and the bridge callback's fields become `id` and `method`. The bridge test builds the callback from `batch.d_3`, so it needs to switch to `batch.id`. Any other references to the old field names still need a project-wide look. Tests should pin down that a parcel round trip preserves all three values, that only the first response queues anything, that a null or empty target queues nothing and leaves the flag unset, and that a missing batch logs the message and still consumes the response.